Several local variable names in the chapter view's footer/header drawing code are misleading. A variable named `title` holds the book name, and `textSize` is only a saved copy of the paint size that gets restored later. The names should say what the values actually are, so the drawing code is easier to follow and safe to edit. Behaviour must not change.

In the `else` branch of the drawing routine in `ChapterView`, the code first stores `paint.getTextSize()` in a local called `textSize`. It then switches the paint to a 12dip small size and draws the header and footer text. At the end it restores the size from that local. Because the local is named `textSize`, it reads like the size currently being used, when it is really the value kept for the restore. The footer string comes from `pageText.book`, yet it is stored in `title`, which suggests a chapter title. I am renaming these to `savedSize` and `book`, which says what each one holds. This is the same kind of cleanup going on in `PageView`, `BookWeb` and `HttpServer`.

This is a rename only. The y offsets (0.85 and 1.55 times the small size), the draw calls, and the restore of size and color all stay as they are. I need to make sure no other use of the old names in this method gets missed and that `book` does not shadow anything. A test doesn't add much here. A compile plus a quick look at a page showing the book name in the footer should be enough.